The not-network screen's view binding is a class with a meaningless name, and its fields are named things like if__3, for__3, case__3 and else__3. Nobody reading NotNetworkActivity, its animation handler, the coroutine callbacks that swap the loading image for the retry button, or the startup test can tell which view is meant. That makes the code hard to follow and easy to get wrong. The binding and its fields should carry names that say what they are: the root layout, the loading image, the retry button and the settings icon. Runtime behaviour must stay exactly the same.

Today NotNetworkActivity holds a w2_2 binding. It builds it in onCreate from the views it finds: loading, logo, notNetwork, refresh, retry and setting. It then reads four fields back. if__3 is passed to setContentView and to App.applySystemBarPadding. case__3 and else__3 get the click listener and are compared by id in onClick to choose between restarting the load and opening SettingActivity. for__3 is hidden, and case__3 shown, when loading finishes. Matching these up only works by following the constructor argument order, so every reader has to redo that mapping. The names are unclear, and that is the whole problem.

I want to replace the class with a binding that names the screen and gives each field the role it has. The fields become root, loading, retry and setting. I considered keeping the class and adding comments, but the fields are read from several files, including Kotlin code and a test. A comment in one place doesn't help at those other sites. The constructor keeps the same seven-parameter shape, so the construction call in onCreate only changes its type name. logo, notNetwork and refresh are still passed in, but nothing reads them, so the new class doesn't need to store them. I'll keep it in the androidx.appcompat.widget package so the imports stay simple, and say in its comment that it belongs to the app and is not an appcompat class.

Every reader of the old fields has to move over together. In the activity, that means onCreate, onClick and the finish path. Outside it, the same applies to AnimationUpdateHandler, which rotates the loading image and has its own null check. It also applies to NotNetworkViewUpdate and ErrorViewVisibility, which swap visibility. In ErrorViewVisibility I can also drop the odd CoroutineScope import alias. The photo and generation adapters use a similarly named item binding, and it makes sense to rename that one at the same time. No casts, view ids or visibility values change. The status-bar setup still runs before super.onCreate.

The existing StartTest should keep passing once it uses the new names. After a failed preload request, it waits until retry is VISIBLE and checks that loading is INVISIBLE. It then clicks setting and expects SettingActivity to start. Finally it clicks retry and expects the screen to finish with the preload file written. This covers loading, retry and setting, so it would fail if retry or setting ended up bound to the wrong view.